The mood detail screen and several other screens each call a differently named ChatUtils helper to turn bracketed face codes such as [smile] into images. This makes the same job hard to follow and maintain. Every screen should go through a single, consistently named face-parsing entry point.

Right now CellMoodDetial builds a plain SpannableString from textContent and then calls ChatUtils.parseFaces with the bracket regex and UIActivity.faceMap. It does this in two places. Other screens reach the same behaviour through getExpressionString or getFaceSpannable. All of them pass the same arguments: context, text, regex and face map. All of them keep the plain span if NumberFormatException or the other caught exceptions fire. Three names for one job is the problem. I'm settling on parseFaceText and pointing every caller at it, instead of picking one of the old names, so nobody has to guess which variant is canonical.

In this file only the method name changes. The arguments, the regex and the fallback-on-exception behaviour stay as they are. ChatUtils itself probably needs the unified method defined with a signature compatible with all the old callers, and I still need to check whether the old names are removed or kept. The rename has to cover every call site in the project, or the build breaks. A test should confirm that a known face code still becomes an image span and that plain text passes through unchanged.